Two problems in the user info manager need fixing. First, fetching TMX user info through requestTmxUserInfo creates a brand-new Volley request queue on every call. The other fetch path uses the shared network request queue, so the two paths behave inconsistently and each call spins up extra queue resources. Both paths should go through the same shared queue. Second, the integrity-error check on a standard JSON response can crash. That happens when the response has no errors array, or when an entry in the array is not an object. Such responses should be handled without crashing.

Right now requestTmxUserInfo calls Volley.newRequestQueue(mContext) each time it runs and adds the StringRequest to that fresh queue. The comment there says so openly. Further down, the other path that builds a TmxAccountDetailsRequest already hands its request to TmxNetworkRequestQueue.getInstance(mContext).addNewRequest, and its comment points out the mismatch. A new queue per call means its own cache and dispatcher threads each time, and it sits outside whatever the shared queue manages. That is wasteful, and it is inconsistent with the sibling path.

The fix is to route requestTmxUserInfo through the same singleton, the same way the other path does. The request construction and the TmxDetailsRetryPolicy stay as they are. I could have tried to keep the local queue and stop it after the response, but that adds lifecycle handling for no benefit, given the shared queue already exists and is used right next to it. Once the change is made, RequestQueue and Volley are no longer referenced in this file, so those imports go. The outdated comment on the other path should then say that both paths now share the queue. I should still check that TmxNetworkRequestQueue does not treat concurrent duplicate requests in some way that would change behavior here.

The second issue is in the JSON error check. json.optJSONArray(STANDARD_RESPONSE_JSON_ERRORS_NAME) returns null when the key is missing or the value is not an array. The loop then calls errors.length() on it, which throws a NullPointerException. Likewise, errors.optJSONObject(i) returns null for an entry that is not an object, and calling optString on it throws. When the array is null, the method should return false, matching the earlier early-return for a null response. Null entries should be skipped so that a later valid entry can still be matched against STANDARD_RESPONSE_JSON_ERRORS_INTEGRITY_ERROR. A missing description is already handled, because optString returns an empty string.

Tests for the check should feed it four kinds of JSON. One has no errors key, one has errors holding a non-array, one has an array mixing a string and a valid error object with the integrity description, and one has an array with no matching description. The first two should return false without throwing. The mixed one should still detect the integrity error, and the last should return false. For the queue change, a test should confirm that requestTmxUserInfo submits its request to the shared queue instance.